Across the API models, kotlinx.datetime.LocalDateTime is imported under the opaque alias h_2, and the KDoc also talks about "h_2". Readers cannot tell what the timestamp fields hold without looking up the import. Every such field and comment should name LocalDateTime directly, with nothing else changing.

UpdatePersonRequestLegacyApiModel imports kotlinx.datetime.LocalDateTime as h_2 and declares createdAt as @Contextual h_2. Its KDoc warns that a contextual serializer must be registered "for h_2". The name is unclear and tells a reader nothing, and many sibling models use the same alias. Among them are SecurityEventApiModel, QuarantineApiModel, PriorityApiModel and the SolleRel models, so I'm fixing them together.

I'll drop the alias, import LocalDateTime under its own name, and update the type references and the comments that mention h_2. I'm not introducing a typealias, because that would just move the indirection somewhere else. Types and field names stay the same. The class names and explicit @SerialName values stay as they are, so the wire format should not move. The serializer is still resolved contextually by type, and the type itself is unchanged. Any file whose code still uses h_2 after its import is changed would fail to compile, so the build catches any type reference I miss in those files. Existing serialization round-trip tests should pass as they are, because only the spelling in the source changes.